Several MCQ screens misbehave in edge cases, and the tests do not catch it. A category with no subcategories keeps the previous category's topics and subcategory list, and later data changes can refill them. Tapping the bookmark in a test with no questions can fail in the background. Pausing and resuming while the leave dialog is up leaves a timer running that ends the test after the user has left. Question pages vanish when the screen is recreated. A test record can open after the user has gone home. The bookmark "play" sends stale topics. All of these should behave sensibly and be covered by tests.

These are bugs I want pinned down in the MCQ test suite, alongside fixes in the activities themselves. The set-up picker seems to observe the subcategories of whichever category was picked first. When I move to a category that has no subcategories, the old observation probably stays attached. The subcategory row hides, but the topic chips from the earlier pick remain. A later insert into tbl_subCategory for category 1 can then refill the spinner. What I want is this: choosing such a category empties the chip group, and starting reports "please select Topic". The subcategory spinner's adapter also stays the same object after new data lands. I am putting the shared part into TestHelpers as pickCategoryWithoutSubcategories and stillAfter, so the one-liner and PDF pickers get the same check. For the MCQ bookmark screen I use stillAfter directly after adding a 'Physics' category and selecting it.

In the test itself, the bookmark icon reads the current question off the disk thread. With an empty topicIds list there is no current question, and I expect an index or null failure on the executor. That failure would never reach the test, so I install a default uncaught exception handler around the click and drainDisk. I assert nothing was caught, and I restore the handler in a finally block.

The leave-dialog case needs care with the lifecycle. The timer is probably cancelled when the dialog shows and restarted in onResume. If the activity is paused and resumed while the dialog is up, a second timer likely starts, and the Resume button then starts yet another. Leaving cancels only the one it knows about. To check this, I open the dialog, call pause().resume(), tap Resume, open the dialog again and tap Leave. Then I idle the looper for four minutes and assert that no activity was started. If a stray timer had finished, it would have launched the result screen.

Recreation is simpler to express. After recreate() on both SelfChallengeActivity and ReviewActivity, I wait for the ViewPager adapter to return. Then the first page must show index "1". The pages are probably kept in state that is not rebuilt, or fragments are restored without their data. To reach the review screen I use showResult, then ReviewAnswers, then the next started intent.

For test records, the check-answer tap reads questions on the disk executor and then starts the review. To make the race deterministic, I block diskIO with a CountDownLatch first. Then I tap, call goToHome, idle the main looper, release the latch and drain. No activity should be started once the host screen has moved on.

The bookmark play list needs a third bookmark with topic 2 so topics can be told apart. Going back to the placeholder subcategory must show nothing_to_show. Re-picking the subcategory must give a fresh topics adapter, which I detect by comparing it with the earlier one. Playing topic 1 must send exactly [1] in topicIdList, and playing topic 2 must send exactly [2]. I suspect the list currently accumulates across selections. I also need the SpinnerAdapter, AppExecutors, CountDownLatch and AtomicReference imports.